On the registration form, pressing the keyboard's Next action once the earlier fields are filled is meant to open the state picker. When the state list has not loaded yet, the popup opens with nothing in it and is then closed again and a request fired. Next should load the states first and open the picker only when it has entries.

Today `onNextTextBoxHandling`, when no state is selected, sets `statePopUpExpanded.value = true` without regard to whether the list exists. The onNext lambda in `userEntryForm` then checks whether the popup is expanded while `model.getStateList()` is null or empty. In that case it collapses the popup and calls `handleStateListRequest`. So the popup is opened and closed in the same handler, and the correction lives in the caller, away from the decision it fixes.

I want the request to happen where the decision is made. I'll pass `model` into `onNextTextBoxHandling` and, on the no-state branch, call `handleStateListRequest(model, statePopUpExpanded, districtPopUpExpanded)` instead of setting the flag. Then I drop the caller's follow-up check. The comment will say that the popup opens from the `StatesLoadedAndOpenPopup` handling in `registerScreen`. I still need to confirm what `handleStateListRequest` does when the list is already cached: it should open the popup directly, not refetch. The district branch stays as it is. A test should check that Next with an empty list makes one request and shows no empty popup, and that Next with a loaded list opens the picker.